The local variable that holds the "update available" notification in MainActivity is called `noti`, and GeneralKnowledgeActivity uses `n` for the same thing. These abbreviations read poorly and don't match each other. The variable should have a clear, consistent name in both places, with the notification's behaviour left exactly as it is.

In MainActivity, the notification method builds a Notification with NotificationCompat.Builder and stores it in a local called `noti`. It then sets `noti.flags` to FLAG_AUTO_CANCEL and passes it to `notificationManager.notify` with `notificationId`. GeneralKnowledgeActivity has a near-identical block but names the same object `n`. Nothing is broken. The short names just hurt readability, and having two different names for the same idea makes the parallel code harder to compare. I'll rename the local to `notification` in both files.

This is a rename inside a single method scope. I need to check that no other local or field named `notification` is already in scope there, so the new name doesn't shadow or clash with anything. The builder chain, the flags value and the notify ids, including the fixed 6686854 in the other activity, all stay the same. No test is needed beyond confirming that the project still compiles and the notification still posts and auto-cancels.